The list adapter's participant/member row (variant 0, showing an input item such as a chat participant) cannot be inflated through the app's data-binding path. The layout has no registered binder, so the row fails. The row should inflate and bind its item like the other list variants do.

DataBinderMapperImpl keeps a map from layout ids to binding constructors. It already registers chat_conversation_fragment, chat_list_fragment, chat_message_bottom_sheet_list_cell, call_conference_participant_list_cell and others. chat_participant_list_cell is missing. When the adapter's variant-0 view holder (QuaternaryViewHolder) inflates that layout through the app's inflate path, the mapper probably finds no binder. It then returns nothing or fails, so the holder has no binding to put the InputItem viewModel on.

The fix I'm choosing is one more binders.put for R.layout.chat_participant_list_cell. It maps to a ChatParticipantListCellBinding constructor reference, the same form every other entry uses. I won't special-case inflation inside the adapter, because every other row goes through this registry. I still need to check that the generated binding class exists and exposes a viewModel field that accepts an InputItem.

The test should build a variant-0 adapter and create a row for an InputItem. It should then assert that the holder's binding.viewModel is the same instance that was passed in.